BottomSnackBar computes its 30 dp margin through an opaque helper, `c.P(30)`, imported from an unclearly named package, `x2.a.a.a.s0.m.o1.c`. This is hard to read and ties the design widget to an unrelated, cryptic dependency. The margin should be written plainly as a dp value, with the same result as today.

Today `marginPx` in BottomSnackBar is set to `c.P(30)`, and `c` comes from the package `x2.a.a.a.s0.m.o1`. From the name I can't tell what `P` does. Since the field is called `marginPx`, it probably converts 30 dp to pixels. That single call is the only reason the import exists, so anyone reading the widget has to trace into an odd package just to understand a margin. I'll use the project's `dp` extension instead, writing `30.dp`, and delete the import.

Before that, I need to check two things. First, that a `dp` extension on Int is reachable here and returns pixels in the same type `marginPx` expects. Second, that it uses the same rounding as `c.P`, so the layout doesn't shift by a pixel. I should also look at other usages of `c.P` and clean them up the same way. A quick check worth doing is that the snackbar's margin is unchanged on a couple of screen densities.